The gesture and dialog helpers for dragging the BMI slider, turning a wheel and answering an alert dialog live inside WeightLossTest. Other test classes such as PlanTest, FinalizeTest and ModelPickerTest reach into that class to use them, and FinalizeTest even creates a WeightLossTest instance just to slide. These helpers should be shared by every test as ordinary base-class utilities.

At the moment WeightLossTest defines an instance method slide that drags the slider thumb and then waits for the progress view to go and the after image to show. It also defines static turn, which drags a WheelView by n items, and static answer, which clicks a dialog button and idles. Because of this, PlanTest and ModelPickerTest call WeightLossTest.turn and WeightLossTest.answer, and FinalizeTest builds a new WeightLossTest just to call slide. That couples unrelated test classes to one concrete test and creates throwaway test instances. Every test already extends AppTest, and drag, screenshot and idle already live there, so I move all three helpers into AppTest as static methods. That is a better home than a separate utility class.

While moving them, I make slide static. I widen turn to take any Activity and cast the view to WheelView itself, so it no longer depends on WeightLossTest's wheel helper. AppTest then needs imports for AlertDialog, ViewGroup and WheelView. The callers switch to the inherited names. In WeightLossTest I delete the three methods, but I keep wheel, dialog and skin because they are still used locally. The helpers' behaviour stays the same, so the existing tests are the check: they should still compile and pass with the unqualified calls.